On the payment locations screen, switching from the map to the list leaves the map fragment's view showing underneath the list, so both are visible at once. Only the view the user picked should be shown. Also, the search field's listeners should stop firing after the container's view is gone.

When the list is requested, the container builds a transaction that adds `listFragment` to `R.id.fragmentContainer`. The map fragment already sits in that container and nothing hides it, so its views stay visible under the list. Replacing the map would tear it down and lose its state, so I would rather hide `mapFragment`, when it exists, inside the same transaction before the add. The switch back to the map presumably already shows it again and hides the list, but that path needs a look. In `onDestroyView`, the text watcher, the editor-action listener on `searchView`, and the click listener on the activity's `tvSearchCancelIcon` are left attached. They can then call into a fragment whose view is destroyed. I will detach all three before calling super, using null-safe calls because the activity or the views may already be gone.

A test should open the map, check that the list icon is shown, and then tap the bullet-list icon. It should assert that the map view is no longer shown. Then it should tap the map-type icon and confirm the map is back and `rcvLocationList` is not shown.